The hand-maintained data binding classes name their constructor parameters inconsistently. Some call the mapped view array objArr. Others call the DataBindingComponent "bindings" and the array bindings2 or bindings3. This makes the slot-to-argument mapping harder to read and check, which matters because same-typed views in the wrong slot still compile. The wanted outcome is one naming convention everywhere: bindingComponent for the component and bindings for the array, with comments that agree.

In MovieDetailBinding the private constructor takes the mapped views as Object[] objArr. It casts slot 0 to the root FrameLayout and passes slots 2, 8, 1, 6, 3, 4, 5 and 7 to the ImageToolbarBinding superclass. The static block comment tells readers the sViewsWithIds values are "objArr" slots. Nothing is wrong at runtime. The problem is that other binding classes use different names for the same two things, so reading across them is needlessly confusing. In a couple of them "bindings" even means the DataBindingComponent, while the array is bindings2 or bindings3.

I am settling on bindingComponent for the component and bindings for the array, because most of these classes already use bindingComponent. Here I only rename objArr to bindings in the constructor signature, in every cast, and in the sViewsWithIds comment, so the comment still names the real parameter. I am not reordering any slots, changing casts or touching mDirtyFlags. The slot order is the fragile part, so a rename must not disturb it. The same rename goes into FavoriteListBinding, SearchBinding, MainBinding, FavoriteDetailBinding and ItemNativeInfoBinding. The remaining binding classes probably need the same check.

Since this is purely a rename, behaviour should not change. A test that would catch an accidental slip is one that inflates each layout and asserts that each bound field is the view with the expected id. This matters most for MovieDetailBinding's five TextViewOswaldRegular fields, where a swapped index would still compile.